The payment screen body's state fields have names that don't match what they hold. The selected calculation mode sits in a field called dateState, and the class comment has to warn about that. The view model is called repository. The fields feeding the two mode-specific forms are called things like penaltyState, totalState and footerState, which says nothing about their contents. Anyone wiring or changing this screen has to trace each value by position. I want every field to be named for what it actually carries, and the screen must behave exactly as it does now.

Today PaymentInfoContent takes twelve MutableState values and a CalcViewModel. It reads dateState as a CalcMode and uses it for three things: the mode selector's current value, the remembered change handler (a CoinFieldCallback of kind 5, rebuilt whenever composer.changed reports a different dateState instance), and the ordinal switch. For ordinal 0 it hands amountState, dueState, rateState and secondaryRateState to InheritanceFieldsContent. For ordinal 1 it hands penaltyState, totalState, countState, the repository field, noteState, statusState, titleState and footerState to MarriageFormContent. Any other ordinal throws NoWhenBranchMatchedException. The warning text is chosen by a second read of the same ordinal.

The names carry no meaning. dateState holds the mode, and the class doc admits this with "despite the name". The rest don't describe what the receiving forms do with them. I want names drawn from those consumers. For the fields passed to InheritanceFieldsContent that means coinCountState, coinPriceState, paidCountState and coinYearState. For the ones MarriageFormContent takes it means amountState, marriageYearState, claimYearState, marriageIndexState, marriageSourceState, claimIndexState and claimSourceState. The mode gets modeState and the view model gets viewModel. I'm probably best confirming each label against what those two content classes do with the value at each position, rather than guessing from position alone.

The constructor order stays exactly as it is. Only the parameter names change. Callers pass these states positionally, so keeping the order means no call site has to move, and the mapping into the two forms stays byte-for-byte the same. I could regroup the parameters by mode, which would read better. I'm not doing that because it would force every caller to be reordered, and a positional mistake there would silently swap values between fields of the same type. Keeping the misleading names and documenting them, as the class doc currently does, is the other option the code suggests, but it leaves every reader paying the same tracing cost.

There is one trap with positional renaming. amountState exists before and after, but it means a different slot. It is the second parameter now and it will be the sixth. I have to check that the value formerly called penaltyState is the one that lands in MarriageFormContent's first argument, and that the old amountState goes to InheritanceFieldsContent's first argument. The `composer.changed` key and the CoinFieldCallback must both point at modeState so the handler still tracks instance changes. The fields are public, so any code reading them by name elsewhere needs a look. The inline comment that still speaks of "amount, due, rate and secondaryRate fields" for ordinal 0 will no longer match the field names, and should probably be revisited too.

This fits a wider naming cleanup happening alongside it. BankAccountContent becomes PriceIndexContent in LegalSectionsBlock and the comments that refer to it, and the theme's lightTypography and darkTypography become lightColors and darkColors. Those don't depend on this class, but the same principle applies: a name should not need a "despite the name" note.

A test should pin the behaviour the rename must not disturb. With the mode at ordinal 0, InheritanceFieldsContent should receive the second through fifth constructor arguments in order. With ordinal 1, MarriageFormContent should receive the sixth through eighth, then the view model, then the last four, in order. Replacing the mode state with a new instance should rebuild the change handler so it writes into the new holder. An unexpected ordinal should still throw NoWhenBranchMatchedException.